Every screen that shows appraisal or news pictures builds its image URL by appending the same long image-processing suffix (watermark, resize, quality) copied by hand into each place. Changing the watermark or size means finding and editing every copy, and any copy that is missed drifts out of step. We want one shared definition that all image loads use.

Right now BatchnoQueryActivity and several other screens (MyIndentifyActivity, AppraisedFragment, UnidentifiedFragment, PublicFragment, HomeFragment, and the Fresco-based IndentifyResultRvAdapter) each append a literal query suffix to the picture URL before handing it to GlideApp or Uri.parse. The comments describe that suffix as a northeast watermark with 20/20 offsets and a resize bounded to 1000 by 1000 at quality 100. Because each copy is its own string, there is no single place to adjust it. I'll add a PIC_PARAMS constant to ConstantConfig and have every call site append that instead. That keeps the string concatenation pattern the code already uses, rather than adding a URL-builder helper that would be overkill here.

The value must match the current literal exactly. Glide caches by URL, so any change alters the cache key for every image. The leading "?" also needs care: it assumes getAppearance_pic() and getNews_thumbnail() return URLs with no query string of their own. Every file needs the ConstantConfig import. I'll search the project for any remaining copies of the literal. A simple test should check that the built URL equals the base URL plus the constant.